Participant markers sometimes face backwards while moving along a route: the heading comes out reversed when the adjacent path point picked is behind the nearest point. Also, instant or end-of-route moves can't be cancelled when a new animation for the same marker starts. Markers should always face their direction of travel and never fight over position.

The bearing calculation takes the nearest path index and a neighbouring index, segmentStartIdx, and always returns segmentStart.bearingBetween(segmentEnd), where segmentStart is path[nearestIndex] and segmentEnd is path[segmentStartIdx]. When segmentStartIdx is below nearestIndex, the neighbour lies behind us on the path, so that bearing points backwards, off by roughly 180 degrees. I keep the same two points and just swap the order when segmentStartIdx < nearestIndex, so the bearing always runs from the earlier point to the later one. This needs no change to how the neighbour is chosen, which may depend on bounds I don't want to disturb. If the two indices can ever be equal the original order still applies; whether that yields a usable bearing probably still needs a look.

Separately, animateMarker cancels animators[id] first, but the branch for step.instant or startIndex >= lastZoneIndex builds an ObjectAnimator without storing it, so a later call can't cancel it and two animators could drive one marker. I store it in animators[id] like the other branch probably does. Tests should check the bearing when the neighbour comes before versus after the nearest point, and check that an instant animation is cancelled by the next call.